The string-builder helper that page performance keys depend on is moving from the text utilities package into the UI spec package and getting a new name. PagePerfTracker must keep producing the same keys without depending on the old location or name.

PagePerfTracker.buildKey makes a per-instance key out of the page name, an underscore, and System.identityHashCode(activity). The identity hash keeps two live instances of the same page under separate keys. Right now it imports StringUtils2 from app.text and calls builderWithSuffix. That helper is being relocated to app.ui.spec.StringUtils2, where the same operation is called concatWith. So the tracker has to switch its import and its call site, or it stops compiling. I am not adding a local StringBuilder here, because the shared helper is the project's convention, and changing the key logic is outside this task.

The key format must not change. It is probably used to look up and remove map entries in removeIfDone and related paths. A mismatch there would leave entries stuck in the map. I still need to confirm that concatWith returns a StringBuilder, since the code chains append on it. I also need to confirm that it places the separator after the first argument, the way builderWithSuffix did. Other callers of the old class likely need the same update. A test should check that buildKey returns pageName + "_" + identityHashCode, and that two distinct activities with the same page name get different keys.